Adding a camera breaks in two places. First, on the Wi-Fi step the user is sent to the system Wi-Fi settings to join the camera's network. When they join it, the wizard is meant to come back to the front and carry on by itself. Today it comes back but just sits there, and it stops hearing Wi-Fi updates after being stopped. Second, rotating the screen mid-wizard loses the camera that was already begun. The wizard should survive rotation with its camera intact and should continue automatically once the camera network is joined.

Today the activity registers itself with WifiController in onCreate but unregisters in onStop. A trip to the Wi-Fi settings stops the activity, so once it is restarted it no longer gets Wi-Fi updates, because nothing registers it again. The onWifiConnected path starts this same activity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts EXTRA_FINISH_SETUP_KEY on the intent, but the class never reads that extra. So the existing instance is brought forward and nothing happens. There is also nothing in the instance state, so a recreated activity starts with no newCamera.

I could register in onStart to pair with onStop. But then updates arriving while the user is in the settings screen are missed, and that is exactly when the network gets joined. So I keep the registration in onCreate and move the unregister to onDestroy. The scan stop stays in onStop. The comment on the unregister has to say why it is kept while stopped.

For the extra, I override onNewIntent. When the flag is set and the pager is on item 2, the Wi-Fi step, I perform a click on button_next. That way the advance goes through the same checks the Next button already applies, and I don't have to duplicate its logic. Limiting it to item 2 means a late reorder intent arriving on another page does nothing. The comment next to the reorder intent, which says the extra is never read, has to change.

For rotation, the only thing the wizard needs to rebuild newCamera is its device ID. I save it in onSaveInstanceState when newCamera is non-null. In onCreate, when savedInstanceState is non-null, I rebuild from SetupFactory.getDefaultCamera() and set the saved ID.

The tests should cover three things. First, recreating the activity on page 2 still lets setup continue. Second, joining the camera network while the activity is stopped still produces a started intent. Third, feeding that intent to newIntent moves the pager to page 3. The Bluetooth fragment's pending connect timeout probably also needs cancelling on connection and destroy, so that a late answer or leaving the wizard doesn't fire a stale failure.